Callers in the voice-room code no longer agree with the toast helper and the floating room view they use. They import a `ToastUtil` class and set float-view members such as `isClosing`, `closeRequested`, `active`, `playState` and `refreshState()`. These names do not match what the helper and the float view provide, so the project probably does not build. The flag that tells the float view why it is closing, for example on a room switch, may also never reach it. Every caller should use the current names so the app compiles again and the floating window closes and refreshes correctly.

In `VoiceRoomPresenter`, failures are reported through `ToastUtil.showLongToast`. When the float view has to be dismissed, the presenter sets `closeType = 1` and then `isClosing = true` before calling `close()`. Other callers do the same job with different names. `GameRoomMessageRenderer` sets `closeRequested`, `ImMessageManager` sets `active = false`, `ChatRoomFragment` writes `playState`, and `DelAccountReasonActivity` calls `refreshState()`. The helper is now named `ToastUtils`. The float view's members are now `isSwitchRoom`, `enabled`, `state` and `refresh()`, so each caller should switch to those.

I will point the callers at the existing names rather than add aliases on the float view or keep a second toast class. An alias field would compile, but `close()` and `refresh()` would probably not read it, so the room-switch and disabled states would be lost without any sign. In this presenter the import becomes `ToastUtils`, the three `showLongToast` calls follow it, and the close path sets `isSwitchRoom` instead of `isClosing`. The order stays the same: `closeType` first, then the flag, then `close()`. The comment above that block still says `isClosing`, and I should bring it in line with the new name.

The same edits are needed in the other callers: `GameRoomMessageRenderer`, `ImMessageManager`, `DelAccountReasonActivity`, `ChatRoomFragment`, and probably more. Any remaining `ToastUtil` reference will break the build. A test should check that after the presenter's close path runs, the float view has `closeType` equal to 1 and `isSwitchRoom` true at the moment `close()` runs. It should also check that the failure callbacks show the server message through `ToastUtils`.